Week-numbered draw dates go wrong around the turn of the year. Parsing a date in late December or early January that belongs to week 1 of the next year, or to the last week of the previous year, gives the wrong year. Stepping to the next draw also lands on week 53 in years that only have 52 weeks. Week numbers and years should follow the calendar's actual week-year rules, so that draw sequences stay correct across year boundaries.

When the calendar uses week-number dates, the constructor takes WEEK_OF_YEAR but pairs it with Calendar.YEAR. Those two fields disagree near year boundaries. For example, 30 December can be week 1 of the following year, and that would give week 1 of the wrong year. The fix is getWeekYear(), which returns the year that WEEK_OF_YEAR belongs to. I keep using the same Calendar instance, so its locale-dependent week rules (first day of week, minimal days in first week) stay consistent. The day/month/year path stays as it is.

In getSuccessor, the rollover check uses a hardcoded 53. Most years have only 52 weeks, so stepping past week 52 yields a nonexistent week 53. Instead I build a cleared Calendar set to the current `year` and ask getActualMaximum(WEEK_OF_YEAR). Calendar.getInstance() uses the default locale, which probably matches what the parser uses, but that is worth checking. Tests should cover these cases: a late-December date that falls in week 1, the successor of the last draw of week 52 in a 52-week year, and the same in a 53-week year.